The coroutine state machines use several different holders for the same two coroutine sentinels. These include UnitResult.INSTANCE, CoroutineState, SuspendState, SuspendMarker and a lowercase ContinuationTag.instance. Suspension checks therefore compare against different objects depending on the file. All of these should share one canonical holder, so the suspended marker and the unit result are always the same objects.

In WorkerCoroutine, invokeSuspend starts suspendResult at UnitResult.INSTANCE and reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED. The factory path calls a fresh instance's invokeSuspend with UnitResult.INSTANCE. Other coroutines in the codebase use SuspendState, SuspendMarker or ContinuationTag for these values. If two of those ever hold different objects, a comparison like value == COROUTINE_SUSPENDED fails silently and a suspended call is treated as completed. The fix is to point every reference at ContinuationTag, using INSTANCE and COROUTINE_SUSPENDED. I prefer that over adding aliases between the old holders, which would keep the split alive.

In this file, only the holder changes. The initial suspendResult, the local `suspended`, and the argument passed through create(...).invokeSuspend all move to ContinuationTag. The label logic stays as it is. StartupCoroutine, FontLoader, SettingsCollector, AppCallbackWaiter, DeferredAction, LauncherHelpers, CoroutineInvoker and AppLoadTask need the same switch, and ResultUnwrapper moves to ResultUtils along the way. AppLoadTask's ContinuationTag.SUSPENDED returns are probably meant to be INSTANCE. A test should check that a worker whose body suspends returns exactly ContinuationTag.COROUTINE_SUSPENDED, and that a non-suspending run does not.